The UrlResolver interface has misleading names: resolveWith actually encrypts content with a PEM public key, resolveOrDefault computes an HMAC-SHA256, and setDebug triggers a log upload. Rename them to encrypt, sign and enableUploadLog, with accurate docs, so callers can see what they invoke.

Today the only documented method is resolve, whose doc describes "variants for a given ip or a default host". RequestSigner's implementations of the other methods do something else. resolveOrDefault builds a Mac for HmacSHA256 from the first argument. resolveWith splits a PEM key on newlines and drops the header and footer lines before encrypting. setDebug creates a TrafficReporter and reports the flag. Keeping the signatures but giving each method a name and a doc that match its behaviour costs little and removes the confusion. I will trim resolve's doc to just the code-to-address contract. I will also document sign's argument order as key first, then content, since that is the order the HMAC implementation uses. For encrypt, the doc should say it returns null on failure, which probably matches the catch path in RequestSigner.

Every implementer and caller must move to the new names. That includes AbstractHttpPacket, whose rate-limit branch calls the resolver. The meaning of that call under the new name still needs a look. Tests should check that sign gives the expected Base64 HMAC-SHA256 for a known key and content, and that encrypt returns null for a malformed key.